The resend-code button on the app mobile registration screen can't be driven from outside the fragment. Its logic is sealed inside an anonymous click lambda, and the alert-dismiss navigation is private. Tests or sibling code need to trigger a resend and the post-alert navigation directly, matching the sibling mobile registration fragment.

Right now Fragment_NativeRegisterMobileForApp wires resendButton with an inline lambda. On each tap it calls resendButtonTimerUI, restarts the countdown with startResendTimer, and calls resend only when sendRegister_flag is false, because the first code goes out on creation. Nothing outside the listener can run that sequence. onAlertDismissed, which pops the back stack to Fragment_NativeMember's name or else closes the activity, is private. In Fragment_NativeRegisterMobile the same resend logic already sits in a named handleResendClick, and that fragment's navigateToLogin is being widened too. So I'll do the same here and not invent a different shape.

I'll move the lambda body into a public handleResendClick(View) and have the listener delegate to it, so behaviour stays the same. I'll make onAlertDismissed package-private rather than public, since only same-package callers or tests need it. A test should pin down two things. Each call resets the timer UI and countdown. resend fires only while sendRegister_flag is clear. Whatever sets that flag probably still needs a look.